The hashCode method of TextFieldSemanticsModifier is hard to read. Its intermediate values have meaningless names such as hashCode, hashCode2, d, hashCode3 and hashCode4, so reviewers cannot easily tell which field feeds each step. Give these locals descriptive names so the hashing chain reads clearly. The computed hash value must stay exactly the same.

Right now hashCode builds its result in stages. It multiplies transformedText's hash by 31 and takes value's hash. It folds those with state's hash, then mixes in readOnly, enabled and a constant false through LanguageTag.mixBoolean. After that it adds offsetMapping, manager, imeOptions and focusRequester, multiplying by 31 between steps. The arithmetic is fine, but names like d and hashCode3 hide what each value holds, and a local called hashCode inside a method of the same name reads badly. I'll rename each local after what it holds: textHash, valueHash, withFlags, mappingHash and managerHash. I'll leave the expression structure, operand order and multipliers untouched, so the result is identical. I won't restructure the method into a single chain or use Objects.hash, because either could change the value and break any stored or compared hashes.

The existing comments still apply. One notes that false fills the isPassword slot. The other notes that imeOptions and focusRequester are hashed directly and so must be non-null. Other hashCode methods across the project are getting the same kind of naming cleanup. A test should pin the hash for a fixed instance and check that equal instances still hash alike.